The ResponseAction mapper has fallen out of step with the ResponseAction fragment model and with the reader that parses its nested confirmation popup, as several sibling mappers have. It needs to build ResponseAction and its popup the way the current model and popup reader expect, so that response actions parse again with the same field order and nullability.

Today ResponseActionMapper builds ResponseAction with named arguments (__typename, question_id, response_id, confirmation_popup). It reads the popup as ResponseAction.Confirmation_popup and passes the child reader straight to ResponseActionBReader. The model probably no longer offers those parameter names, and its nested popup type is now ConfirmationPopup2, so the named-argument call and the generic type no longer line up. I will pass the values by position in the same order as FIELDS[0] to FIELDS[3]. That keeps the mapping tied to field order rather than to names that may shift again, and it matches what the sibling mappers such as AtomDependencyMapper and ActionableTextListAtomMapper now do.

For the popup, I will call ResponseActionConfirmationPopupReader.INSTANCE.invoke on the child reader wrapped with i.b.a.a.v.p.of, then cast the result to ResponseAction.ConfirmationPopup2. This follows the same pattern the other mappers use. What that wrapper does is unclear, so I should check its contract. Nullability stays as it is: __typename keeps its !!, the two ids and the popup stay nullable, and there is no trailing !! on readObject. A test should feed a response with the popup present and one with it absent. It should assert that the ids and the popup end up in the right positions, and that a missing popup yields null rather than a failed cast.